The bookmark repository no longer compiles against the current networking and request-helper code. Calls to the bookmark data source use parameter names that the data source no longer accepts. Calls to the shared request helper use callback names it no longer has. Injekt's default lookups also need the right import. Bring the repository back in line so that adding, removing and fetching bookmark info build and behave as before: snackbars on success and error, and a refresh after each change.

Right now `BookmarkRepository` passes `tupe = tupe` to `addBookmark` and `bookId = bookId` to `removeBookmark`. It also hands `requestNotResult` lambdas named `success` and `onApiError`. Those named arguments no longer line up with what the other code expects. The data source now takes `type` and `book_id`, and the request helpers now take `successUnit` and `errorUnit`. The comment data source went through a similar parameter-name update against `ApiService`. The constructor defaults use `Injekt.get()`, which needs the reified `uy.kohesive.injekt.api.get` extension imported, the same way the new book-screen data source imports it.

The fix is to rename the named arguments, not to switch to positional calls. Named arguments keep the call sites readable and make any future signature drift fail loudly. I keep the local parameter `tupe` as it is and only map it to `type`, so callers of `addBookmark` don't change. The lambda bodies stay identical. Add still calls `onSuccess()`, then `updateBookmark`, then shows the snackbar. Remove refreshes and shows the snackbar. Bookmark info sets `book_id` before calling `success`. In the helper's catch path, `errorUnit` gets `e.message.toString()`, so an exception with no message can surface as the literal text "null" in the snackbar. I'm not changing that here. A test should check that a successful add triggers `onSuccess` and a refresh, and that an error message reaches the snackbar through `errorUnit`. Other callers of these helpers and data sources probably need the same renames and still need a look.